The header/footer wrapper does not line up with the refresh library it wraps. It refers to a style type and to layout-param and kernel members under unclear names that are not the library's public API, and it uses older callback and flag names. A wrapped footer therefore gets no "no more data" signal, and horizontal drag updates are not forwarded. The wrapper should speak the library's own vocabulary: spinner styles, its layout params and kernel, and its header/footer state conversions. Existing behaviour must stay intact: style lookup and caching, vertical mirroring, and state conversion.

Today the wrapper keeps its style in a field typed as `OptionSet` from a `levels` package. It reads style and background from `SmartRefreshLayout.j_2` layout params through fields `b` and `a`, and registers itself with the kernel by casting to `SmartRefreshLayout.k_2` and calling `c`. It converts states through `RefreshState` members that are also just `a` and `b`. These names are unclear. The rest of the code already imports `com.scwang.smart.refresh.layout` types such as `RefreshState`, `RefreshKernel` and `SmartRefreshLayout`, so I want the wrapper written against that package's real API: `SpinnerStyle`, `SmartRefreshLayout.LayoutParams` with `spinnerStyle` and `backgroundColor`, `RefreshKernelImpl.requestDrawBackgroundFor`, and `isHeader`/`isFooter` with `toHeader()`/`toFooter()`.

Mapping the old names onto the new ones needs care, because the meaning has to survive. In `onStateChanged`, a header wrapping a footer converts states flagged as footer states to header states. A footer wrapping a header converts header states to footer states. So the current `b`/`b()` pair becomes `isFooter`/`toHeader()`, and `a`/`a()` becomes `isHeader`/`toFooter()`. The mirroring in the constructor keys on what is now `ALT_THREE`, which I read as `SpinnerStyle.MatchLayout`. The fallback `DEFAULT` becomes `Translate`. The `secondary` flag used when scanning `VALUES` for a MATCH_PARENT or zero height becomes `scale` over `SpinnerStyle.values`. `setScaleY(-1)` stays as it is.

Two methods change shape. `enableHorizontalDrag` forwards only to a wrapped `RefreshHeader`, which is not what a wrapper needs. The library's footer contract includes `setNoMoreData`, so I turn that method into `setNoMoreData`. It returns false unless the wrapped component is a `RefreshFooter`, and otherwise returns that footer's result. Likewise `onPulling` becomes `onHorizontalDrag` with the same signature. It still forwards only when the wrapped component is non-null and not the wrapper itself, which prevents recursion when a view wraps itself. I keep the other overridden callbacks as they are.

I rename rather than add adapters, because a translation layer between the two style types would just be a second enum to keep in sync. The caching in `getSpinnerStyle` stays the same. A non-null `spinnerStyle` is returned immediately, and a wrapped component's style is asked for on each call and never stored. A value found in the layout params is stored, and the MATCH_PARENT/zero-height case stores the first scale style. Everything else stores `Translate`. If the layout params exist but carry a null `spinnerStyle`, lookup still falls through to the height check. `onAttachedToWindow`-style kernel registration keeps skipping non-library layout params.

Other code still has to follow. The scroll checker moves from `ScrollUtils` to `SmartUtil`, with `canScrollUp` going through `canLoadMore` and `canScrollDown` through `canRefresh`. Any subclass or caller that overrides `onPulling` or calls `enableHorizontalDrag` on the wrapper probably needs a look. So does anything that still refers to `levels.OptionSet`, so that nothing silently stops overriding.

Tests should pin down several behaviours. A header wrapping a `MatchLayout` footer, and a footer wrapping a `MatchLayout` header, each end up with scaleY of -1, and other combinations do not. `getSpinnerStyle` returns the layout params' style when set. A MATCH_PARENT or zero height yields the first scale style, and anything else yields `Translate`, cached on repeat calls. State forwarding converts only flagged states, in the right direction for each role. `setNoMoreData` reaches a wrapped footer and returns false for a wrapped header. `onHorizontalDrag` is forwarded with the same arguments and never to the wrapper itself.